Across the app, several local variables and parameters have names that say the wrong thing. In DateUtils.localDateToString, a string produced by formatting a date is called parsedDate. Rename such variables to describe what they actually hold, so the code reads correctly. Behaviour stays the same.

localDateToString takes a Date, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets the time zone to serverTimezone, and returns sdf.format(d). The variable that holds the result is called parsedDate. That is backwards, because nothing here parses. A reader could confuse this method with its opposite. I will rename the variable to formattedDate at its declaration, its assignment and the return. The empty-string default stays, so a formatting exception still logs under "DATEUTILS" and returns "", as the comment above it says.

This belongs to a wider naming cleanup. Other files rename things like x, i, s, v, addy1 and ciTy in the same spirit. The renames are local to each method, so no callers change. The exception is the public set_title to setTitle rename, whose callers probably need a look. No new test is needed beyond confirming that the output for a known Date and server zone is unchanged.